The playlist screen no longer builds against the shared fragment base class and its collaborators, whose member shapes have changed: the view-model class hook, the adapter's "needs update" flag, the view model's editable check, and the bottom-sheet tag accessor. Bring this fragment in line so the app compiles again. Nothing the user sees should change: editing, removing and sharing playlists, and opening the settings sheet, must work exactly as they do now.

Right now PlaylistFragment overrides viewModelClass as a Kotlin property with a getter. It calls tracksAdapter.isNeedUpdateList() and viewModel.isEditable() as functions, and reads PlaylistBottomSheetDialogFragment.tag as a property. The base class probably now declares the hook as an abstract getViewModelClass() method, so a property override no longer matches and I have to override the function. On the other side, the adapter's flag and the view model's editable check are now probably exposed as properties, so the call parentheses go. The bottom-sheet tag is now a function, so I call getTag(). Sibling fragments such as HomeFragment, StoreFragment and AlbumFragment need the same kind of adjustment. This is just aligning call sites, so I keep each edit as small as possible and leave the logic alone.

Behaviour has to stay as it is. The settings click still sits inside fragmentManager?.let, so a tap while detached is still ignored. The remove and share items still go through the editable check, and when the playlist isn't editable they show their error messages. onClickEditModeState still gets the title text, the adapter flag and the adapter list, in that order. The main check is that the module compiles. Beyond that, a test should confirm that remove and share are blocked with the correct message for a non-editable playlist, and that the edit-mode toggle passes through the adapter's current update flag and list.